The database-type checks across the codebase compare the datastore's type against bare integers 1 through 4. Nothing at the comparison site says which number means Oracle, SQL Server, Sybase or DB2. You have to infer it from nearby comments or from the SQL dialect being built, and that makes the vendor-specific branches in the bulk dequeue and held-job paths, the query builders and the profile lookups hard to read and easy to get wrong. I want every such check to say which database it means by name, with no change in behaviour for any database type.

In this class, the bulk dequeue and the bulk held-job update branch on `Datastore.DBTYPE` compared to 1, 2, 3 and 4. The comments beside the branches give the meaning: 1 is Oracle, 4 is DB2, and the branch for 2 or 3 is labelled SQL Server. The fallback that dequeues one job at a time runs when the type is none of 1, 2 or 4, or when it is 3. Each vendor branch prepares its own statement: the `.ora` named statements with a bound job count, T-SQL built with `TOP` for 2 and 3, and a separate DB2 form.

The trouble is that the numbers say nothing on their own. The other classes make this worse. The query builder treats 3 specially for LIKE handling and bracket escaping, and adds an `N` prefix for 2. The profile query uses the `(+)` outer-join syntax for 1 and handles case differently for 4. ProfileStore groups 3 and 4 together. Anyone editing these has to rebuild the mapping in their head every time.

My fix is to refer to named constants on `Datastore`: `DBTYPE_ORA`, `DBTYPE_SQLS`, `DBTYPE_SYBASE` and `DBTYPE_DB2`. They must hold exactly 1, 2, 3 and 4, matching the values `DBTYPE` is already set to. I considered turning the type into an enum, or adding helpers like an "is Oracle" predicate. Either would touch every reader of `DBTYPE` and how it gets assigned, and would probably ripple into code I'm not changing now. Named integer constants keep every comparison exactly as it is and only make the intent readable. If the constants are static final ints they are compile-time constants, so the compiled comparisons come out the same.

I'm keeping each condition's structure verbatim, including the odd fallback test. There, `DBTYPE == DBTYPE_SYBASE` is redundant, because Sybase already fails the "not Oracle, not SQL Server, not DB2" checks and takes the one-at-a-time path anyway. Tidying that up is tempting, but this change should be purely mechanical, and reviewers should be able to confirm each substitution one-for-one. The same goes for the paired SQL Server and Sybase branches that share the `TOP`-based SQL and the `.mssql` statements: they keep matching both constants. The mapping has to be exact. Swapping 2 and 3, for instance, would silently move the `N` string prefix onto Sybase and the LIKE coercion onto SQL Server.

Beyond this class, the same substitution has to go into Query, ProfileStore, ProfileQuery and any other file that compares `DBTYPE` to a literal. A project-wide search for comparisons against the bare digits should find them. Some comments still describe types by number, such as the note in ProfileQuery about type 1 and the one about type 4, and those probably deserve a look so they don't drift from the code. The constant definitions themselves need to live on `Datastore` beside `DBTYPE`, and whatever sets `DBTYPE` from configuration may as well use them too.

A test should pin the four constant values to 1 through 4, so that nobody can renumber them without the change showing up. Beyond that, the behaviour to hold steady is branch selection. For each type, the bulk dequeue should pick the same statement family: Oracle named statements, the TOP-based SQL for SQL Server and Sybase, and the DB2 form. The fallback should still take Sybase and any unknown type. Query should still produce the same LIKE and `N`-prefix output per type.